The download box fragment keeps its install/download button in a field named `inatsll`, which is a misspelling of "install". The typo makes the code harder to read and search: anyone looking for the install button under the obvious name won't find it, and the odd spelling suggests a bug where there is none. The field should carry a correctly spelled name that says what it is, with every use in the fragment updated to match. Nothing visible to users should change, including the button text, its click handling and the resource ID it is bound to.

In `FragmentDownloadBox` the button is declared as `inatsll`. `setUpView` binds it to the resource id "yzx_top_download_box_install". `setUpData` sets its text to "下载中..." while downloading. It is then switched to "立即安装" with a click listener that calls `requestPermissions()`. That switch happens in two places: the progress callback when `progress == 100`, and `localUpdate` when `isFullExist` is true. The only problem is the name. The misspelled field is private, and the resource id string already uses "install", so the code and the layout currently disagree on naming for no reason.

I'll rename the field to `install`, which matches the resource id suffix, and update every reference. That covers the declaration, the `findViewById` assignment, the "下载中..." text, and both pairs of `setText`/`setOnClickListener` calls. I'm keeping the resource id, the strings and the listener bodies exactly as they are, so this stays a pure rename. Since the field is private, nothing outside the class can refer to it. I should still search the file for any remaining `inatsll` so the code compiles. I considered a more descriptive name such as `installButton`, but `install` lines up with the view id and keeps the change minimal.

There is no behavior to test beyond what already exists. A compile is the real check. A quick manual run of the download box should still confirm three things: the button reads "下载中..." at first, it switches to "立即安装" when the download completes or the full package already exists locally, and tapping it still triggers the permission request.